CallContext4 still dispatches listeners and visitors through its own per-class methods (enterCallContext4, exitCallContext4, visitCallContext4). The listener and visitor interfaces now use overloaded enterNode/exitNode/visitNode methods, so this node should dispatch the same way as the other contexts and keep compiling.

At present, enterRule, exitRule and accept in CallContext4 check whether the target is a NodeListener or NodeVisitor and then call methods named after the class. The other contexts, such as ArgListContext2, AssignmentNode, DeclarationContext2 and WrappedExprContext, are moving to the overloaded enterNode, exitNode and visitNode methods. NodeVisitor is becoming generic, and each overload is keyed on the node's static type. I should check that NodeListener and NodeVisitor declare overloads taking CallContext4. If they still carry the old per-class names, this class either stops compiling or ends up pointing at stale methods.

The fix is to call the overloads with `this`. Because `this` has the static type CallContext4, Java picks the right overload at compile time. That is why an instanceof chain or reflective dispatch isn't needed. One edge case: if the interfaces only had an overload for a supertype such as ExprContext, the call would quietly bind to that one, so I want the exact overload to exist. The fallback to visitChildren for non-NodeVisitor visitors stays as it is. Implementations such as DefaultNodeVisitor must gain the matching overload. A test should visit and walk a CallContext4 and assert that the CallContext4-specific overload fires.